Several fragment injection blocks in this base class do not compile or do not agree with the component types. They declare their local singleton reference with an older concrete type, while the fragment component's `singletonComponent` is meant to be the shared locator type used elsewhere. Each block should take the singleton reference with the correct type and still fill its fields exactly as before. That means the palettes, navigator, fonts provider, domain manager and background image provider. Until this is fixed, the fragments that rely on these blocks cannot be built or injected.

Each of these injection blocks casts the injector to `FragmentComponentImpl` and gets the activity component from it. It then reads `component.singletonComponent` into a local typed as `SingletonComponentImpl`, and pulls providers off that local: `colorPalette`, `navigator`, `fontsProvider`, `domainManager` and `backgroundImageProvider`. Each value is cast to its concrete type as it is assigned. The blocks look different, but they all share this pattern of naming the singleton's type.

The problem is that declared type. What `component.singletonComponent` holds is probably the locator type `ServiceLocator`, not `SingletonComponentImpl`. If so, assigning it to a `SingletonComponentImpl` local either fails to compile or needs a cast that hides a type mismatch. A downcast at each site would be one option, but it adds a runtime failure point and keeps the wrong type spelled out in four places. Declaring the local as `ServiceLocator`, the type the field itself is meant to carry, is the smaller and more honest fix. The provider fields are read by name, so the rest of each block can stay as it is, as long as `ServiceLocator` has those same provider members. I still need to confirm that `colorPalette`, `navigator`, `fontsProvider`, `domainManager` and `backgroundImageProvider` are all reachable on it.

I also need to search the rest of the file for any other place that names `SingletonComponentImpl` for the same field, so the blocks stay consistent. One block fills both `palette` and `secondaryPalette` through two separate `get()` calls on `colorPalette`, and I am leaving that behaviour exactly as it is. The casts on each `get()` result stay as they are. The calls to `activity.createPalettePainter()` and `activity.getAnalyticsLazy()` do not touch the singleton and keep their current order.

A test should build and inject each affected fragment and check that every field is non-null and of the expected type. For the block with two palette fields, it should check that both are filled from the colour-palette provider.